The favorite detail screen still relies on the app's own alert builder and its own back-callback type. Across the app those are being retired in favor of the standard AndroidX dialog and back-press callback. The delete-favorite confirmation should be built with the platform-standard AndroidX alert dialog. Its title, message, confirm button and cancel button must stay as they are, and confirming must still delete the favorite. Back handling on this screen should receive the standard AndroidX back-press callback, matching the other screens, so that the custom types can eventually go away.

Right now, menu item 2131296604 in FavoriteDetailHandler builds a custom AlertBuilder and fills its AlertParams fields one at a time. Each text is resolved through params.context.getText from a resource id. The positive listener is a DeleteFavoriteListener, and the negative button uses android.R.string.cancel with a null listener. Case 0 casts its argument to the custom activity.BackCallback before checking it as "$this$addCallback". Other lambdas elsewhere are already moving to androidx.activity.OnBackPressedCallback, and the widget config is moving to Material's BottomSheetDialog. This file has to follow, or the cast in case 0 will fail once the callers hand it the AndroidX type.

androidx.appcompat.app.AlertDialog.Builder takes resource ids directly through setTitle, setMessage, setPositiveButton and setNegativeButton. I can therefore drop the manual getText calls and keep every id the same. I assume DeleteFavoriteListener already implements DialogInterface.OnClickListener, since the old params held it as a positive listener, but I still need to check that. Passing null as the negative listener keeps the current behavior: cancel just dismisses the dialog. create().show() stays the same. One edge case is that AppCompat's AlertDialog needs an AppCompat theme on the context from requireContext(), so I should confirm the host activity's theme.

The imports for AlertParams, AlertBuilder and activity.BackCallback go away, and activity.IndexedRunnable stays. A test should open the favorite detail screen, pick that menu item, and check that a dialog appears with the expected title, message and two buttons. Tapping the positive button should delete the favorite, and cancel should change nothing. Back handling through case 0 should still work with an OnBackPressedCallback.